The exchange-record screen reaches its HTTP client, JSON parser and pull-to-refresh layout through short, unclear names such as a_2, c, d, e and f, with methods like a(), b(), e() and f(). Nobody can tell what a call does without digging into the libraries, and the code does not line up with the names these libraries document. The screen should use the libraries' documented API names while behaving exactly as it does now: the same request and parameters, the same loading states, the same paging and refresh handling. Other screens need the same cleanup.

Right now loadRecords builds a request with a_2.<String>a(ApiUrls.exchangeLogUrl). It chains three .a(name, value, new boolean[0]) calls for token, pageIndex and pageSize, each value passed through ParamEncoder.encode. It then hands an anonymous c to another .a(...). That callback sets loadingExchange to status 4 on start and logs and parses the body on success through s.a(). On error it sets status 2. At the end it calls trlExchange.e() or trlExchange.f(), depending on whether pageIndex is 1. handleResponse turns the body into an ExchangeRecordBean through new e().a(...), and the refresh listener is an anonymous com.lcodecore.tkrefreshlayout.f with methods a and b. None of these names says what it does, which is the whole problem.

From how each call is used I can match it to a documented name. The entry point is OkGo.<String>post. The name/value/boolean .a calls are params, the callback .a is execute, c is StringCallback and d<String> is Response<String> with body() in place of a(). The onStart argument type becomes com.lzy.okgo.request.base.Request<String, ? extends Request>. e is Gson with fromJson. On the layout, e() is finishRefreshing and f() is finishLoadmore. The listener f is RefreshListenerAdapter, with a as onRefresh and b as onLoadMore. The neighbouring fragment and activities I am converting in the same pass use the same mapping, for example the post entry point and the finishRefreshing call in the bill activity, so I will keep the mapping the same everywhere.

I am renaming on purpose and not restructuring. I could fold the request building into a shared helper, or swap the anonymous callback for something like the ProgressDialogCallback used elsewhere. Either would mix a readability fix with changes in behaviour and make review harder. So I keep new boolean[0] on each params call even though it looks odd, I keep the chained style, and I leave the status codes 4 and 2 and the Log.i("EVER", ...) line alone.

The branching has to stay exactly as it is. The finishing block still picks finishRefreshing when pageIndex == 1 and finishLoadmore otherwise, and it reads pageIndex when the request finishes, as the existing comment says. onRefresh still sets pageIndex to 1 before loading. onLoadMore still increments it first. handleResponse still switches on bean.getState(), and the current code reads the state before any null check on bean. I am not changing control flow in this pass, but the null-bean path deserves its own look afterwards. The null guards on loadingExchange and trlExchange stay as they are.

The imports have to change along with the code. The com.google.c.e and com.lzy.a.* imports go away, and Gson, OkGo, StringCallback and Response come in. The refresh listener stays fully qualified inline here, which is fine. The same rewrite is needed in the asset bill fragment, where BaseQuickAdapter.OnItemChildClickListener is also involved, in the bill activity and in the capital transfer activity. It is probably needed in more screens, and I still need to search the project for any remaining com.lzy.a or tkrefreshlayout.f references. Every overridden callback has to match the library's real signatures, or the @Override annotations will fail to compile.

Compiling cleanly against the real dependencies is the first check. After that, a test should confirm that a load posts to exchangeLogUrl with encoded token, pageIndex and pageSize "10". It should check that a refresh resets to page 1 and ends with finishRefreshing, and that a load-more increments the page and ends with finishLoadmore. Finally, it should check that an error sets the loading layout to status 2 and a start sets it to 4.